The helpers for cleaning, checking, preparing, evaluating and formatting calculator expressions are scattered and named inconsistently. The same job is called normalize in one screen, clean or cleanExpression or normalizeNumber in another, and validity checks are split between CalculatorUtils and ExpressionUtils depending on the caller. This makes the screens hard to read and easy to get wrong. Every screen should call one consistently named helper per job, with the input and result logic left alone, so the calculator, length, currency and history screens behave the same as they do now.

In the main screen's text watcher the current flow is as follows. The input has separators stripped by CalculatorUtils.normalize and is checked with isTrivial. The raw expression is checked with isValid. It is then prepared with ExpressionUtils.prepare, or, when smart calculation is on and the auto-corrected form is valid, the corrected form is prepared instead. The result is evaluated, rounded with ExpressionUtils.round, and the exception is mapped through e.type.ordinal. The length screen does the same work with a different mix: ExpressionUtils.clean, isEmptyExpression, isValidExpression, CalculatorUtils.prepare and applyPrecision. The listeners use yet more names for separator removal and grouping (normalize, cleanExpression, normalizeNumber, format, formatWithSeparators). The cause is naming drift, not a logic bug.

I am settling on one vocabulary and one home for each job. CalculatorUtils handles input-level string work: removeSeparators, isEmptyExpression, isValidExpression, autoCorrect, groupDigits and isValidNumber. ExpressionUtils handles the math side: normalizeSymbols, evaluate and formatResult. The exception's field becomes reason. I am not merging everything into one utility, because that would blur the split between editing the input and computing the result. The rename has to be purely mechanical. The smart-calculation default of true, the precision default of 6, the -1 error reset, and passing the empty prepared string into evaluate must all stay as they are. The ordinal-based message mapping still depends on the enum's declaration order, so renaming the field must not reorder the enum.

Every caller needs updating: both activities, both ActionClickListeners, ButtonClickListener, HistoryItemListener and LengthKeyListener, plus probably other files that use the old names. Tests should check that removeSeparators plus isEmptyExpression treats blank input as before, that valid, auto-correctable and invalid inputs give the same results and errors as before, that INDIAN grouping still differs from the other separators, and that each CalculationException reason maps to the same string resource.